The enum that holds the simulator's operating modes is called ConnectionMode. Yet it also holds values with nothing to do with connections, such as TRAINING_WITH_OBJECTS, VIDEO and DEFAULT. The name misleads anyone reading mode-switching code. I want it renamed across the codebase to something that reflects simulator modes in general, with no change in behaviour.

TrainingSession calls ModeManager.getInstance().setMode with ConnectionMode.TRAINING_WITH_OBJECTS when training starts, and exitMode with the same value in stop(). The other training classes follow the same pattern: HoverTrainingController, BalloonTrainingManager, RopeTraining and CageTraining. PlaybackController switches to ConnectionMode.VIDEO. Only ONLINE_SERVER is really about connections, so the enum name no longer fits its contents. I'm renaming the type to SimulatorMode in net.ZaldeVel.mode. Adding an alias or keeping both names would leave the confusion in place. A plain rename keeps every constant name, so each call site only changes its import and its qualifier.

Everything that references the type has to move together. That includes the ModeListener callback signature, since PlaybackController overrides onModeChanged with the type in its parameter. The MainApplication check against ONLINE_SERVER and DEFAULT moves too, and so do any remaining users in files I still need to grep for. No runtime behaviour should change. A test only needs to confirm that the project compiles and that entering and exiting TRAINING_WITH_OBJECTS and VIDEO still reaches listeners as before.